Display2's accessor names no longer match what the code around it expects. Services, which implements it, and callers such as the server response handler and the command handlers ask a Display2 for getInput, getGraphics, getPlatform, getAudio, getResources and similar, so the project does not build. Every declared accessor should use the name its implementer and callers use, so everything compiles against one contract again.

Display2 currently declares getRecordStore, getTaskRunner, getCallback, getListener, getView, getStore3, getComponentFactory and similar accessors. The code that depends on it uses other names. The response handler takes its RecordStore2 from getInput and calls getGraphics and getPlatform. The new command-handler base builds its query through context.getAudio().buildNode(context.getPlatform(), …). Services calls its own getResources(). I can rename one interface or rewrite every caller and the implementer. The callers and Services already agree with each other, so I rename the interface. Each return type stays as it is and only the method name changes, including the odd pairings such as ComponentFactory2 getAudio and RouteData getScreenManager. getTheme already matches, so it stays. I drop getListener because nothing on the new side appears to need it, but I still need to search for remaining users.

Other things still need a look. I need to confirm that Services defines a method for every renamed accessor with the exact return type. Any other implementers of Display2 need the same renames. The UiContext and ValueSource parents stay untouched. The main check is that the project compiles, and that a command handler's query building reaches the ComponentFactory2 through getAudio and the Transport through getPlatform.